The JSON adapter for CardExtraDetailsApiModel still reads and writes through the reader's and writer's long-form calls: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Sibling adapters in the same package are moving to the project's own short-named reader and writer operations in vg. This adapter should do the same, so all the adapters build against one API. Parsing and serialising of cardCVC2 and cardNumber must behave exactly as they do today.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. A selection of -1, meaning an unknown key, skips the name and then the value. After the loop it closes the object and builds CardExtraDetailsApiModel. If either field is missing, it throws through wg.e_2.i. toJson throws a NullPointerException on a null value. Otherwise it writes cardCVC2, then cardNumber, through stringAdapter inside an object. The reading and writing calls use the long-form names, and the related adapters are switching away from those names.

I'll import the vg operations a0, b, c0, d0, k, n and o and swap each call one for one. On the reader, beginObject becomes b, hasNext becomes o, selectName becomes a0, skipName becomes c0, skipValue becomes d0 and endObject becomes n. On the writer, beginObject becomes b, name becomes n and endObject becomes k. What these short names mean is unclear from the names alone, so I'm matching them by the pattern the sibling adapters use. n is the tricky one: on the reader it takes no argument and closes the object, but on the writer it takes a key string. A wrong pick there would still compile, because the receivers differ, and would then misbehave at runtime. The stringAdapter.toJson calls stay as they are here, although other adapters move to f. Whether this one should follow them still needs a look.

A test should pin down several cases. An object with both fields must round-trip. An unknown key must be skipped without losing the fields around it. A JSON null for a field must throw at once, and a missing key must throw when the model is built. The written output must keep the key order cardCVC2, then cardNumber.